The background choice for this content lambda lives in the shared ErrorContext grab-bag, which mixes unrelated concerns like grid cells, reader errors and number formatting. The composable background logic should sit with the code that uses it, and its behavior must stay exactly the same.

Right now the lambda's invoke path gets its background modifier from ErrorContext.selectBackground(composer). That helper decides between an outlined modifier and the empty modifier based on inspection mode. ErrorContext is becoming a small holder for cross-cutting helpers. The same cleanup applies elsewhere: applySpec moves to ControlBarContent, background moves to TrackRowContent2, and drawGridItem moves to ChipContent. So I give ComposeContentLambda7 its own static selectBackground and point the call at it. I keep the body the same. It opens a replace group with key 1950552116, consumes CompositionLocals.LocalInspectionMode as a Boolean, and closes the group before choosing ModeModifiers.outlined() or EmptyModifier.INSTANCE. Keeping the group key and the start/end pairing exactly as they are matters for composition slot consistency. The local modeKey variable is unused, but it is harmless.

I still need to check whether other callers use ErrorContext.selectBackground before anything drops it. A test should confirm two cases: the outlined modifier appears under inspection mode and the empty modifier otherwise, with the replace group balanced in both.